Multi-page sales order PDFs come out wrong. When the totals don't fit on the page with the last items and move to the next page, that page has no Subtotal line. The ledger rows can also run into the grand-total line near the footer. The page count is estimated too generously, so content is squeezed. On a trailing page the totals block can be printed again. Anything after the first page that needs the consignee details can fail. We need every page laid out cleanly, with the totals printed exactly once and complete.

Today the page count is fixed before anything is drawn. It is the estimated content height divided by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START. Going by the comment, that usable height runs down to 800. But drawPage closes the item columns at 715 (MARGIN_TOP_FOOTER_START) and keeps the footer below that, so the estimate assumes room that isn't there. createPdf calls drawPage exactly totalpages times, so the estimate and the fit checks have to agree. I'll divide by MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START and update the worked example in the comment. With the numbers already there, 715 − 178 is 537, and with the consignee block it is 487.

The fit test for the subtotal, ledger and HSN block only checks that the whole block ends above MARGIN_TOP_FOOTER_START. It never checks that the ledger rows themselves end above the grand-total line, and that is how they run into it. I'll test against the smaller of MARGIN_TOP_FOOTER_START and MARGIN_TOP_LAST_ITEMFIELD + HSNSUMMARYSIZE. After subtracting HSNSUMMARYSIZE, the second bound means baseLine plus the ledger rows plus 20 must stay under MARGIN_TOP_LAST_ITEMFIELD. This test appears three times: in the mid-page branch, in the last-item branch and in the all-items-printed branch. All three must use the same test, or a block that one branch rejects could be accepted by another.

When the block doesn't fit, it goes to the next page through the all-items-printed branch, which draws the ledger rows without a Subtotal line. I'll have that branch move DataSubTotalCur to position 0 and draw "Subtotal" and its amount, formatted with currencyNOD, in the same positions the other branches use. Then baseLine moves down 10 before the ledger loop.

The stricter divisor gives more pages, and the count is still only an estimate. So a later page can reach the all-items-printed branch after the totals are already out, and it would print them again. I'll add a totalsPrinted field and set it in createpageFooter, which the comments tie to the totals and HSN block. The all-items-printed branch will run only while it is false. I still need to check every call site of createpageFooter to make sure it only runs when the totals are actually drawn. If it also runs for a plain per-page footer, this flag will suppress totals that were never printed. The field is also never reset, so if one instance builds two PDFs, the second gets no totals. I'll check how instances are created.

ConsigneeCur is closed inside the consignee drawing code, which runs for every page. From the second page on, it reads a closed cursor. I'll close it once, in the finally block of createPdf, after myPdfDocument.close(), with a null check. While I'm there, I'll open the FileOutputStream with try-with-resources so an exception while writing pages doesn't leak it. The explicit stream.close() inside the block is then redundant, but closing twice is harmless.

A test should take an order whose items end close to the footer and whose ledger rows would reach MARGIN_TOP_LAST_ITEMFIELD. It should check that the totals move to the next page with a Subtotal line, appear exactly once in the document, and don't overlap the grand-total line. A second case should use the consignee block with enough items for two or more pages and check that every page's header renders. A third should pin the page count for the worked example, 487 over 537, at one page.